The feedback module's view-binding classes don't compile. The binding for the normal detail-content item, like its siblings for the file item, the FAQ main screen, the feedback category screen and the detail list text item, refers to layout and view IDs through names like `R$layout` and `R$id`. Those names don't resolve against the module's generated resource class. The bindings should refer to the same layout and the same five views through the normal resource class, so the module builds. Inflating, binding and missing-view errors must behave exactly as they do now.

`QvFbkDetailContentNormalItemBinding` imports `R$id` and `R$layout` from the feedback package as if they were top-level classes. In source, the generated resources are one class `R` with nested `id` and `layout` classes. A `$` name in source is read as a separate top-level type, and no such type exists, so the imports and every use of them fail to resolve. The `inflate` call on `qv_fbk_detail_content_normal_item` fails, and so do the five `findViewById` lookups: `btnRetryNor`, `ivCoverNor`, `ivProgressNor`, `ivUploadingCoverNor` and `tvContentNor`.

The fix is to import `com.dordeno.moblie.component.feedback.R` and qualify everything as `R.layout.…` and `R.id.…`. I considered importing the nested classes directly, as `R.id` and `R.layout`, and keeping bare `id.x` references. That would touch just as many call sites, and it reads poorly. It is also easy to confuse with `android.R`. Qualifying through `R` is the standard form and makes each resource's origin obvious. Replacing both old imports in place leaves two identical `import …R;` lines. Java ignores a duplicate single-type import of the same type, so this compiles, though one line would do.

Nothing else in the class changes. The labeled `missingId` block still checks views in field order and records the first absent ID name. `inflate` still inflates with `attachToRoot` false and then calls `addView` when `attachToParent` is true, which still throws a NullPointerException if `parent` is null. The declared view types stay the same, so a view of the wrong class under one of these IDs still fails with a ClassCastException rather than being treated as missing.

The same substitution is needed in every other binding in the module that uses the `$` form: the file-item, FAQ main, feedback category and detail-list text-other bindings, and probably more. I should search the whole module for `R$` so none are left. The first check is that the module compiles. A test should then inflate the normal item layout and assert that all five fields are non-null. It should also bind a root missing one ID and assert that the exception message names that ID, which confirms the IDs still map to the right views.